The ask-politics channel (alias zzgy_askgovernment) currently shows up as a plain news list. Its child channels, such as "我要问政", are never offered to readers, so they cannot get to asking a question or to the other sub-sections. The channel's child channels should appear as a picture grid between the banner and the news, and tapping a cell should open that channel.

Today this alias falls through to the ordinary NewsFragment. As far as I can tell, that stores the child channel list it receives in handleChannelListByCode, but nothing puts that list on screen for this channel. I plan a dedicated fragment that extends NewsFragment, so the news list, banner and empty handling stay as they are, and override only handleChannelListByCode. The first time it runs, it builds a four-column grid RecyclerView with its own adapter and inserts it into rvBelowBanner's parent at rvBelowBanner's index, which places it right below the banner and above the news. Later calls only refresh the adapter's list. The result may be null, so childChannelList falls back to null in that case. A cell click goes through ARouterUtils.openChannel, so every child channel opens the same way other channels do. I'm choosing a subclass over adding a branch to NewsFragment to keep that shared class unchanged.

The fragment also needs its path registered in the news ARouter group, and the alias still has to resolve to that route. I should check how channel aliases map to fragments. In NewsJobsTest I'll add a test that opens the channel, waits until midNav has children, checks that the first entry is "我要问政", clicks it, and asserts that NewsActivity opens.